The booking-changes test suite covers rating the fieldworker after a same-day job, but nothing checks the complaint path a customer takes from the same screen. A customer looking at today's finished, paid booking should be able to tap the complaint entry, land on the complaint form, pick a complaint type, write a note and submit it. The note should reach the server against that booking, and the form should close. Without a test, a regression here goes unnoticed, and customers lose their only in-app way to report a problem with a visit.

Right now the rating test builds its own scenario inline. It marks booking 1001 as "Completed" with a paid_amount of 155 and is_visited set to 1. It sets the first entry of merged_multiple_days to visited, with scheduled_visit_job_status 5. It then launches TodayBookingDetailsActivity with the booking id, number, status and visit_id 6001, settles, and sets MainApplication.isConnected to true. That is exactly the state a complaint test needs: the same-day details screen for a job that is done and paid.

I don't want to copy those dozen lines into a second test. I'll move them into a private helper that returns the ready activity. Its doc comment will carry the explanation that is currently an inline comment, and the rating test will call the helper. Keeping the order intact matters, including isConnected being set after settle(). That way the rating test behaves as before, and only its setup moves.

The new test drives the real navigation instead of constructing the complaint activity by hand. It clicks tv_complaint on the details screen, takes the next started activity from the shadow, and asserts that the target is CustomerAddComplaint. That checks the wiring from the details screen, not just the form. It then builds CustomerAddComplaint from that same intent. That way whatever extras the details screen passes, probably the booking id and number, are what the form actually receives. After setup I settle, because the form probably loads its complaint types from the fake backend before the spinner has entries.

For input I select position 1 on sp_complaint_type. Position 0 is likely a hint or placeholder, so a real type is the safer choice, though I should check how the adapter is populated. I also set a comment on et_comment and idle the main looper so any listeners run. I set isConnected to true again just before submitting, in case creating the activity or its callbacks resets it. Then I click tv_submit and settle so the request completes.

The assertions should pin down the outcome, not the form's internals. I read the first entry of booking 1001's "complaints" array from the fake server state and check that its comment equals the note I typed. This relies on the fake backend recording complaints under the booking in that field, so I need to confirm that the fake server stores posted complaints under that name. I also assert that the activity is finishing, because the customer should be returned to the booking after a successful submit. I'm not asserting the complaint type value for now, since its stored form and key are less certain than the comment.

The only other edit in the file is the Spinner import. The existing Robolectric, shadow and JsonObject imports already cover everything else. No production code should need changes if the flow already works. If the test fails, that tells me something real about the complaint path.